When the doctor QR code screen is recreated, for example after a rotation or after the process is restored, the three tab pages stop responding to the activity. The style tabs and the share action act on fragment objects that are never shown. The activity should keep talking to the pages that are actually on screen after recreation, just as it does on first launch.

At the moment onCreate always builds fresh instances of DoctorQRCodeFragment1, 2 and 3 through newInstance("") and puts them into mFragments for the pager adapter. After recreation the FragmentManager has already restored the pages that were attached. A FragmentPagerAdapter probably looks up existing fragments by its "android:switcher:<viewId>:<position>" tag before it calls getItem, so it shows the restored pages. Our new copies are never attached, and the fields doctorQRCodeFragment1..3 point at fragments with no view. Any call from the style tabs or the share code then works on dead objects.

The fix is to ask getSupportFragmentManager() for each of the three tags, built from viewPage.getId() and positions 0, 1 and 2, and to create a new instance only when the lookup returns null. This keeps the existing comment's index mapping intact. The tag format is an internal detail of FragmentPagerAdapter. I still need to confirm that the adapter in use really is that class, or one that keeps the same naming, and that viewPage has its id set before this point. The casts assume each position holds the matching class. A test should rotate the screen and check that the fields are the same instances the pager displays, and that the style switching and sharing still work afterwards.